The Dagger component classes for the main screen and several feature screens still fetch the shared app-level dependencies through single-letter accessors on the app component: a(), c(), f() and h(). The app component now exposes these under descriptive names, so these components should call application(), rxErrorHandler(), appManager() and repositoryManager(). The providers must keep supplying the same objects, with the same null checks and messages.

In MainComponent, each small provider class wraps appComponent and returns one shared dependency. Each one goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Application comes from a(), the RxErrorHandler from c(), the com.jess.arms.e.c_2 object from f() and the com.jess.arms.e.f_2 object from h(). The accessors now to use on the app component are application(), rxErrorHandler(), appManager() and repositoryManager(). I take c_2 to be the app manager and f_2 to be the repository manager. The letter accessors are probably no longer there under those names, so these providers have to call the new ones. Otherwise the module will not compile against the current app component.

The fix only renames the call inside each get(). The return types, the null check and the message text stay the same, so nothing changes at runtime. I considered keeping the letter methods as aliases on the app component, but that leaves two names for one binding. It is cleaner to move every caller over. The same four swaps are needed in SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl, CarDetailComponentImpl and probably other components. I still need to check that no caller keeps using a(), c(), f() or h(). A compile of the project is the main check, backed by a simple injection test showing each screen's presenter gets a non-null Application, RxErrorHandler, app manager and repository manager.